When a medication's morning, midday, evening or night dose can't be read as a number (for example "1,5" or "1/2"), the generated DSTU3 dosage still gets an entry with the time-of-day code but no dose. Nothing tells the caller this happened. A consumer reading the resulting patient record sees a timed dosage with no quantity, which is misleading in a medication plan. Such values should produce no dosage entry at all, and each one should show up in the errors collection, with the time slot and the offending value, so users can correct the source data.

Right now each of the four time-of-day blocks in FillPatientenAkteDosierung works the same way. It checks the converter value with notNullOrEmpty, calls dosierungDstu3.addDosage(), and attaches a TimingEvent coding: CM for morning, CD for midday, CV for evening, HS for night. Only after that does it build a SimpleQuantity with new BigDecimal(...) on the converter string. The catch block is empty. So when BigDecimal rejects the string, the Dosage is already attached to the resource with its timing code, the dose is never set, and the exception disappears. The existing comment in the morning block even describes this: "1,5" and "1/2" leave an entry with a timing code but no dose, while "0.5" works.

The cause is ordering. The side effect on the resource, adding the Dosage, happens before the only step that can fail. The fix is to parse first, into a local BigDecimal per slot (morgens, mittags, abends, nachts), and only call addDosage once the parse has succeeded. The parsed value then goes into quant.setValue, so the string is no longer parsed inside the quantity construction.

I could instead remove the half-built Dosage inside the catch. That means finding and deleting the last element of the dosage list, which is fiddlier and easier to get wrong than simply not creating it. I could also normalise "1,5" into "1.5" or evaluate fractions. That is a behaviour change the task doesn't ask for, and guessing at "1/2" semantics is risky. Reporting the problem is the conservative choice.

For reporting I'll use the errors collection this class already adds to in other paths. It is in scope in this method; I should confirm its type accepts a plain String via add. Each message says which slot failed and includes the raw converter value, in German to match the rest of the project's messages, for example "Dosierung morgens ist keine gültige Zahl: " followed by the value. Building the message calls the converter a second time. That is consistent with how the code already calls it twice per slot, though it assumes the converter is cheap and deterministic. The catch stays broad on Exception. In practice the parse throws NumberFormatException. Anything thrown later by the FHIR setters would now also produce the "not a valid number" message, which would be slightly misleading, but none of those setters looks likely to throw. I'll update the morning comment so it describes the new ordering.

Edge cases. A value that passes notNullOrEmpty but is only whitespace, such as " ", will fail BigDecimal and now be reported rather than silently becoming an empty dosage; that seems right. Values like "1e2" or "-1" parse and are accepted, unchanged from before. Null or empty values still skip the slot entirely, with no error. The four slots stay independent, so one bad value doesn't stop the others from being added.

Tests should cover a valid decimal such as "0.5" producing a Dosage with its timing code and dose value. "1,5" and "1/2" in one slot should produce no Dosage for that slot, plus exactly one error naming that slot and containing the value. With mixed input, say valid morning and invalid evening, the resource should hold only the morning entry with code CM and the errors should hold one evening message. An empty value should produce neither an entry nor an error.